The party complaint list only ever shows its first page. When a user has more complaints than fit on one page, scrolling to the bottom does not load the rest, so older complaints cannot be reached. The list should fetch and append the next page as the user nears the end. It should stop once every complaint the server reports is on screen, and then tell the user there is no more data. Users with long complaint histories need to be able to see all of them.

The complaint list screen, ComplainPartyActivity, queries partyComplaintRec_queryComplaints.action and renders rows into a RecyclerView with id recyclerview. As far as I can tell it never asks for a second page. The server sends no page-level total. Each row in complaintRecList carries its own totalCount field, so the screen has to read the total from the rows themselves. The likely cause is that nothing compares the rows loaded so far against that total, or nothing triggers a further request when the user scrolls near the end.

My approach is to treat a full first page (20 rows) that is still short of the row-reported totalCount as a sign that more pages exist. Scrolling to the last position then requests the next page and appends its rows. Once the loaded count reaches the total, or a page comes back short, further scrolling should show the "没有更多数据了" footer and must not fire another request. I prefer keying off totalCount over waiting for an empty response, because it avoids a wasted round trip. The full-page check still matters when totalCount is missing. The page size and the footer text need confirming against the adapter and load-more helper the project already uses elsewhere. The edge cases are an empty list and a final page that exactly fills the total.

The test needs to pin down that behaviour. It answers the first query with 20 rows, each saying totalCount 21, and waits for "TS0" to appear. It then swaps in a one-row reply for TS20 and scrolls to the end, expecting "TS20" to show up. A second scroll plus a settle should show the no-more-data text. This needs the androidx RecyclerView import in the test.